Calling the static dismiss on the existing-damage dialog's companion object crashes the app instead of closing the dialog. Callers elsewhere need a way to close whichever instance of this dialog is currently showing, without holding a reference to it. It should close the open dialog if there is one and do nothing otherwise, and it should not keep a dead fragment alive.

Right now the companion's dismiss() just calls dismiss() again. Inside the companion object that resolves to itself, not to the fragment's DialogFragment.dismiss(), so it recurses until the stack overflows. The companion has no reference to any fragment instance, so it cannot dismiss anything. It needs some handle on the live instance.

I'll keep a private WeakReference<ExistingDamageDialogFragment> in the companion and set it in onCreate, after the arguments are read. A weak reference keeps a closed fragment, and through it the activity, from being held after it goes away. I could instead look the fragment up by TAG through a FragmentManager, but the companion has no access to one. That would mean changing the signature and every call site. When dismiss() runs, it reads the reference and checks isAdded before calling the instance's dismiss(). That way a fragment that is detached, or has been collected, or was never created makes the call a no-op. If a second instance is created, it replaces the reference, and the most recent one is what gets closed. A test should check three cases: calling dismiss() with no dialog open does nothing, calling it with the dialog showing removes it, and calling it again after that does not crash.